The driver app's Kotlin sources write out org.json.JSONObject in full every time they parse a reply or build a request body, including in the face-matching engine and the manual payment screen. This clutters the code. It should use the short name like other imports, with no change in behaviour.

FaceEngine refers to JSON handling in two places. The result callback builds a JSONObject from the string that Native.done passes back, then reads "distance" or "err" from it. The script handed to evaluateJavascript quotes the live and master data URLs with JSONObject.quote. Both places use the fully qualified org.json.JSONObject. ManualPayActivity does the same in several spots: the plans fetch, the coupon body and reply, the verify-submit body, and the fallback parse.

I'll add a single import of org.json.JSONObject to each file and shorten every reference. I'm not using a typealias or a helper, because a plain import matches how the other classes are already imported. Nothing about behaviour should change. The has("distance") branch, the single-fire resultCallback guard and the empty-object fallback all stay as they are. I should check that neither file already declares or imports a different JSONObject. Other files probably follow the same pattern and can be cleaned up the same way. No new test is needed; a successful build plus the existing match and payment flows cover it.